Setting a TextView's text and hiding it when the text is empty currently goes through a static `CallToActionUtils.setTextOrHideIfEmpty(view, text)` helper. The call is spread across many views and holders, and it reads awkwardly from Kotlin. Callers should instead be able to express this directly on the view, in idiomatic Kotlin. Behaviour must not change: empty text still hides the view.

Today every text setter in ActionCardView (action error, error, loading, subtitle, title) passes its TextView and the text to `CallToActionUtils.setTextOrHideIfEmpty`. The same pattern shows up in CodeInputView, CoverView, CardHolder, ExtendedSwitch, CallToActionView, the avatar adapter and FragmentObserver. An extension function on TextView, imported from `fr.m6.m6replay.media`, lets each call read `view.setTextOrHideIfEmpty(text)`. It keeps the nullable `CharSequence?` parameter and the same semantics. I could keep the static utility and wrap it, but the utility adds nothing, and moving every caller to the extension is cleaner. In ActionCardView the change is only the import plus the five call sites. The button and incentive callers elsewhere probably rely on those types extending TextView, and that needs a look.

Edge cases are null and empty strings. Both must still hide the view, and non-empty text must show it again. I also want to check whether `CallToActionUtils` imports become unused in files that no longer call it. A small test should assert that visibility is GONE for null and "", and VISIBLE with the text set otherwise.